Scene transitions are requested with bare integers such as close(9, true) or setScene(0). A reader has to look up the switch in ScenesManager to learn which screen a number opens, and a wrong number compiles without complaint. Each scene code should have a readable name that is used everywhere scenes are opened or checked, so the navigation is clear and harder to break.

Right now IntroMain calls close(9, true) when the settings button is tapped and close(8, true) for a tap outside both buttons. ScenesManager.setScene maps 8 to MenuLevels and 9 to MenuSettings, and the other scenes use the same kind of literals. GameManager also compares getSceneCode() against 1 for the back key. The numbers are only defined by that switch, and code 4 has no case at all. I want one class of named int constants in the scenes package. Constants keep the int values the code already stores and compares, and they are compile-time constants, so they can be case labels. An enum would mean changing the signatures of close and setScene and everything that stores the code, which is more churn than this needs. Because the values must stay the same, behaviour should not change.

Every call site has to move: IntroMain, IntroAbout, IntroLogo, IntroWelcome, IntroEnd, IntroGameOver, IntroCompleted, Game, Hero, GameManager and the switch itself. Files I haven't gone through yet probably need the same treatment. A test should check that each name still opens the same scene class as its old number, and that the back key is still not passed on while the main screen is showing.